When a transaction indication arrives split across socket reads, so that its header is here but the rest of its payload comes later, the listener does not deliver the message once the rest arrives. It should wait for the remaining bytes, then deliver the complete transaction normally.

Today, the transaction branch hands the message to obcsConnect.connectionMessage only when incomingTransaction.length fits in receiveBuffer.available(). When it does not, nothing restores the buffer, so the magic code and header are probably already consumed. The caller then treats the result as mt_None or mt_Error and keeps the inner loop running while any bytes remain. The leftover payload bytes are probably parsed as garbage, and the frame is lost.

My fix is to handle the short case where it is detected. I call receiveBuffer.reset() to go back to the mark that getMagicCode set, and clear pendingMessageToProcess so this pass stops. In the caller, the mt_None/mt_Error branch must AND its "bytes remain" check with the existing flag, or it would restart the loop at once. I rewind rather than skip, so the frame is parsed from the start when more data arrives. The test sends a frame whose length field counts only the 15-byte transaction header, splits it at byte 20 with a pause, and expects "message 3 4 301 state 2".